In the test statistics flow, after the teacher taps every pupil in the variant distribution panel, the test only checks that the stage can then be started. It does not check two things the user sees. First, the panel sits over the stage screen, and only the panel's own "Распределить" button should be visible. A second one showing through from the stage screen would confuse the teacher. Second, the variant's row in the stages list should show how many pupils were given that variant. Both should be pinned by the test.

Right now TestStatisticsTest opens the VariantDistributionFragment inside flChildContent. It asserts that childInfoList is not empty and clicks every row in rvStudents. Then it goes straight to clicking fabStartTest and waits for DOING_TEST. Nothing checks what is on screen in between, so an extra distribute button leaking through, or a wrong count on the stage row, would pass unnoticed.

I plan to wait briefly with idleUntil(500) so the clicks settle. Then I walk the whole stages view tree and collect every btnDistribute that is shown. A plain isShown check is not enough, because a button on the stage screen can be attached and "shown" while the panel covers it. So I take the panel's global visible rect. I count a button as visible only if it is the pupils fragment's own button, or if its visible rect is not inside the panel area. The result must equal exactly the panel's button.

Using findViewById alone would return only the first match, which is why I recurse manually. The parent check `v.parent === pupils.view` assumes the button is a direct child of the fragment's root. That layout assumption still needs a look.

For the count, I read tvStudentsAdded from position 0 of rvStages and compare it to the added_to_students_num plural for childInfoList.size. Using the resource rather than a literal string keeps the check valid across plural forms. It also assumes the variant being distributed is the first stage row, which I should confirm.